The video preview screen misbehaves around its lifecycle. When the user leaves the screen mid-playback and comes back, the video does not pause while the screen is hidden and does not resume when it returns. A stop failure during teardown can leave the player unreleased. The surface the video draws into is never freed. Touching the screen before the player exists tries to show the controls anyway. Playback should pause when the screen goes to the background and resume only if it was playing. Player and surface resources should always be released, and touches before the player is ready should be ignored.

Right now `onResume` checks whether `mMediaPlayer` is playing and, if it is, pauses it. That is backwards. There is no `onPause` override here, so nothing stops playback when the activity goes to the background. On return, a still-playing video gets paused instead of continued. I'll add an `onPause` that records in a boolean whether the player was actually playing and pauses it if so. `onResume` then calls `start()` only when that flag is set, and clears the flag afterwards. The flag matters because it keeps a video the user paused on purpose from auto-starting on return. Calling `isPlaying()` inside `onResume` can't give that answer, because by then the player is always paused.

In `releaseMediaPlayer`, `release()` and the null assignment sit inside the same try as `stop()`. If `stop()` throws `IllegalStateException`, for example because the player never got prepared, the release is skipped and the native player leaks. I'll keep only `stop()` inside the try, then release and null the player unconditionally. I'll update the doc comment so it only talks about `stop`.

The `Surface` built in `onSurfaceTextureAvailable` is a local and is never released. `onSurfaceTextureDestroyed` returns false, which hands the SurfaceTexture to the app, but the app never frees it. I'll keep the Surface in a field. On destroy I'll release it, null the field, and return true so the view releases the SurfaceTexture itself. I'll fix the comment to match. I considered keeping false and releasing the texture manually. Returning true is the simpler contract, since nothing else in the activity seems to reuse the texture.

`onTouchEvent` calls `videoController.show()` unconditionally, even though the controller has nothing attached until the player exists. So I'll guard it on `mMediaPlayer != null`. It still returns false. Tests should cover these cases:
- Background the screen mid-playback, check it pauses, then check it resumes on return.
- Pause manually, background and return, and check it stays paused.
- Destroy the activity before the player is prepared and check nothing crashes or leaks.
- Touch before the surface is ready and check it is harmless.